The router base activity for mini-program pages still calls an Optional whose methods have unclear one-letter names, where one overloaded name means both "map" and "if present". It also reports page finish and destroy through the old page manager. It should read and compile against the standard-style Optional methods, and it should tell the current route manager when a page finishes or is destroyed. Routing must behave exactly as before: open routes, the before-finish route, and its single firing.

Right now onCreate wraps getIntent() in Optional.b. It then calls .a twice, once to pull "key_after_open_route_data" and once as a consumer that navigates only if the extra is a RouteData. The second chain reads "key_before_finish_route_data", narrows it with .a to a RouteData or null, and ends with .c(null). With .a doing double duty, I can't tell a transform from a side effect at a glance. So I am moving to ofNullable, map, ifPresent and orElse. Each step then states its intent, and the behaviour stays the same. A missing intent or a missing extra leaves the chain empty. A non-RouteData extra maps to null, so beforeFinishRouteData ends up null. That last case assumes map treats a null result as empty, which I should confirm in the Optional class.

In finish() and onDestroy(), runBeforeFinishRoute still runs first. Next comes the page-lifecycle notification, and super comes last. Only the receiver changes, from RouterPageManager.onPageFinish/onPageDestroy to RouteManager.notifyFinish/notifyDestroy. I still need to check that RouteManager exists with those methods and tracks pages by getPageName() in the same way. The finish-then-destroy path must keep navigating only once, and that depends on runBeforeFinishRoute clearing its data, which I leave alone.

Tests should cover a few cases. An after-open RouteData navigates after super.onCreate. A non-RouteData extra is ignored. A before-finish extra replaces any earlier setBeforeFinishRouteData value. That route fires only once activeBeforeFinishRoute has been called, and a finish followed by onDestroy starts one navigation, not two.